When a stacking run would replace an existing master with one built from fewer frames, the stack section only lists each such case as "Asks before replacing: …" and offers no way to answer. The run cannot go forward for those targets until the question is settled some other way. I want to decide right there, per thinned unit, whether to stack anyway with the remaining frames or keep the current master. Then I want to start the run again with those choices applied. Without this, a routine question blocks the workflow.

Today `StackSection` reads `coordinator.pendingReplacement` and prints one line of text for each entry in `p.replacements`, using `describe()`. Nothing lets the user respond. The local `start(to)` helper calls `coordinator.startStacking` with the folder, target name, engine, drizzle settings, ignored set, remote host and destination. It has no way to carry a ruling about replacements, so rerunning just hits the same question again.

The coordinator side already accepts an answer: `startStacking` can take a `StackRunRegistry.Answer`, and each thinning exposes the `StackUnit` it concerns. So most of the work is in the UI. I give `start` an optional `answer` parameter that defaults to null, which leaves existing callers unchanged, and pass it through as the last argument. For each pending thinning I render a `Checkbox` next to the existing description. Ticked units go into a `mutableStateListOf<StackUnit>` held with `remember(p)`. Keying on `p` matters: when a new pending replacement arrives, the ticks reset instead of leaking old choices onto different units. A "Stack with these answers" button then calls `start(null, StackRunRegistry.Answer(anyway.toSet()))`. Unticked units keep their current master. I put that rule in a short comment so the meaning of an empty selection is clear.

Edge cases. Passing an empty set is a valid answer, meaning "replace nothing". It must reach the coordinator as an answer, not as null, so the question does not come back. The button is disabled while `coordinator.isRunning` so a second run is not queued on top. The destination is null here, the same as a plain local start. I should check that this is right, meaning whether the `StackTarget` chosen originally should be reused. Converting to a set guards against duplicate entries even though add and remove already keep the list clean. The new imports are `Checkbox`, `mutableStateListOf`, `StackUnit` and `StackRunRegistry`. `Alignment` and `remember` are probably already imported, but I need to confirm.

A test should check three things. Ticking a subset yields an answer whose units equal exactly that subset. An empty selection still sends a non-null answer. A new `pendingReplacement` clears earlier ticks.